The recharge order code still reaches the SDK core through the old SdkCore.get() entry point. It also imports CurrencyInfo as a standalone class in cn.m4399.single.basic. The SDK core and the server config types are being consolidated. The order model needs to read the pay config, the currency name and rate, and channel lookups from the consolidated core so the recharge flow keeps compiling and behaving the same.

Right now OrderModel calls SdkCore.get().getPayConfig() in three places: in the constructor for the currency, in support() to find a channel, and in channel(). It also imports CurrencyInfo from the basic package. The core is moving to DeviceInfo, which has a static getInstance() and exposes getPayConfig(). The config types now live inside AppConfig, so CurrencyInfo becomes AppConfig.CurrencyInfo. OrderRequester and RechargeManager are already switching to DeviceInfo.getInstance(). I'll do the same here rather than keep a second access path. The calls are otherwise identical, since getPayConfig().currency and findChannel() keep their meaning, so the only changes are the imports and the receiver.

One edge case: getPayConfig() probably depends on the config having loaded, so an order built before init finishes would likely fail. That risk exists today too and isn't mine to change here. In support(), the channel is looked up without a null check before inMoneyRange is called. ChannelTypes.isRangeChannel now also looks the channel up and returns false for an unknown one, so the non-range branch still needs a look. A test should check that cyName and cyRate match the loaded currency, and that channel() returns the pay config's channel for the order's channelId.